In ChatRoomFragment's gift-display code, the local variable holding the gift icon path is named `substring`. The name is misleading, because the value is simply the icon from the chat message and nothing is cut from it. Rename it so readers understand the URL-building logic, with no change in behavior.

Where the gift model is built, I read the gift icon from mChat_mag.getGifticon() into a local named `substring`. That local is only used when the icon does not start with "http", and then it is appended to Constants.getBaseUrl(). The name probably comes from the line two lines above it, which really does call substring() on the sender name to drop its last character. Because of that, a reader may think the icon is also trimmed, and it is not. I rename the local to `giftIcon`, which says what it holds.

I am leaving the ternary, the "http" check and getGifticon() itself as they are. Using the local in both branches, or guarding against a null icon, would change the code's shape or behavior, and this change is meant to be a pure rename. The variable is local, so nothing else has to change. No new test is needed beyond the existing gift display still building the same URL.